The test helpers that log a member in through the stub server's login job, and that read a list out of the server's data, are copied into several test classes. PayHost, the My page setup, the notice tab tests and the Gingerbread tests each hold their own version, and the copies have already drifted apart. Some check the result code and some don't. Some store the name the test passed in and some store the name the server sent back. We want one shared way to log in and to read server state, so every test logs in the same way AuthPhoneActivity does.

PayHost has two static helpers. serverList pulls the private "data" field out of the Server started by TestServer, using plain reflection with setAccessible. It calls that object's list method and parses the JSON text into a List, going through text because the data lives outside the sandbox. login builds a request with recipient_id, name and tel_number, sends it through HttpUtil.connection, and stores USER_TYPE, USER_NAME, IS_AUTH, RECIPIENT_ID, LOGIN_TOKE and SECURE_TOKEN in PrefUtil. MyPages and NoticeTabsTest each carry near-identical copies. The NoticeTabsTest copy asserts that result_code is "0000" and stores the name from the answer. PayHost's copy stores the name it was given and never checks the result. These differences are the drift I want gone.

TestServer already owns starting the server and pointing smartnotice.url at it, so it is the natural home for talking to the server too. I'll give it a generic post that takes name/value pairs and parses the answer, and a login built on post that asserts "0000" and stores the prefs. login returns the answer so MyPages can still read user_info.photo_url. serverList moves there as well, using ReflectionHelpers.getField and returning a JSONArray, which suits both the MyPages callers and PayHost's List callers. I'm keeping NoticeTabsTest's variadic fields rather than PayHost's fixed name/tel signature, because some callers don't send recipient_id at all.

The catch is USER_NAME, which now comes from the answer and no longer from the input. That assumes the stub's login answer includes "name". The NoticeTabsTest version already relied on that, but I should check that the student, parent and teacher login jobs all return it, or PayHost and MyPages users would end up with a null name. The new result_code assertion may also start failing tests whose logins used to fail silently, which is the point of adding it.

With the helpers gone, PayHost loses its Context, Global, HttpUtil, PrefUtil, JSONObject, RuntimeEnvironment, Field and Server imports. It keeps JSONParser and List, which the rest of the file probably still uses. Every PayHost.login and PayHost.serverList caller, and MyPages.serverList callers, need to point at TestServer instead. GingerbreadTest drops its own login plumbing too. The existing fee, registration, My page and notice tests are the check, since they must pass unchanged in behaviour once they use the shared login and list reader.